Error messages in the database-properties loader are built with verbose StringBuffer chains that are hard to read and maintain. The same pattern appears in other DAO classes. The messages should be built more simply while the text users see stays exactly the same.

In DBProperties, the three failure paths each build a message with new StringBuffer(prefix).append(fileName).toString() and wrap it in a RuntimeException. The three paths are missing url, user, pass or driver properties, a FileNotFoundException, and an IOException. Each buffer is used once and thrown away, so the chain only adds noise. Plain string concatenation gives the same text. For a single expression the compiler builds it with a builder anyway. If fileName is null, the result is still the same: append(null) and + null both give "null".

I'm keeping the Chinese prefixes and the colons exactly as they are, so anyone matching on the message text sees no change. The exception types and the catch structure also stay the same. The same rewrite belongs in ExternalDaoTransactionManager and BaseSqlMapDAO, so the codebase uses one consistent style. A test could load a missing file and an incomplete file, and check that the message equals the prefix followed by the file name.